In GoodsSKU, the loops that check whether every entry in the isSelected map is checked cast each value to Boolean even though the map is already typed as Boolean. The redundant casts clutter the code and trigger IDE warnings. The check should read cleanly and behave exactly as it does now.

The select-all logic shows up in two places in GoodsSKU. Each walks isSelected.entrySet() with entries typed Map.Entry<Integer, Boolean>, and it sets isAllSelected to false and breaks at the first false value. Because the entry is generic over Boolean, getValue() already returns a Boolean, so the explicit (Boolean) cast adds nothing. Negating it auto-unboxes either way. I'll drop the cast in both spots and leave everything else alone. I'm not pulling the duplicated loop into a helper, since that is a bigger refactor than a cleanup calls for.

Behaviour does not change. A null value in the map would throw a NullPointerException on unboxing, with or without the cast, so this cleanup neither adds nor removes that risk. A test should check that isAllSelected comes out true only when every entry is true, and false as soon as one entry is false.